In OPAddPhotoActivity, createUndoPodUpload builds an "email ready" ISO-style timestamp string that is never used. A comment even says so. This dead formatting clutters the method and does needless work on every photo or signature upload. Clean it up without changing behaviour.

In createUndoPodUpload I take one Date and format it twice. The first format is requiredDateFormat ("yyyy-MM-dd HH:mm:ss"), and that requiredDateString is what the method goes on to use. The second is emailReadyDateFormat, a literal-'Z' ISO pattern producing emailReadyDateString. The comment right above it says these values are formatted but not used further in this method. So emailReadyDateString is only a leftover, and it costs an extra SimpleDateFormat allocation per call.

The simplest fix is to delete the unused formatter, the unused string and the stale comment, and leave currentDate and requiredDateString as they are. I could instead wire the ISO string into the OPUndoPicInfo record. Nothing asks for that, though, and the literal 'Z' with a default-locale, local-time formatter would mislabel the time zone anyway. These are local variables, so no other code can depend on them, and nothing else needs to change.

For a test, I would check that the undo record's timestamp still uses the "yyyy-MM-dd HH:mm:ss" format for both the signature and the photo paths.